When a session step runs, the notifications the phone shows are reported at the wrong time: before started services have run, and on every round rather than once per step. Notifications posted by those services only show up a round later. The output should list each step's notifications once, in the order the phone saw them, including those the services posted.

At the moment runPhone calls phone.notice() straight after answerPicker, before it drains shadow.nextStartedService and destroys the services. So anything those services post is not reported until some later call. runPhone also takes a work flag and probably runs several times per step, with work true only on the last, step-level pass. That means notice() fires on every round, which splits one step's notifications across several reports.

I will move notice() below the early return on !work, just after the services are destroyed. It then runs once per step, after the services have had their chance to post. I still call it before the WorkManager test driver is fetched. Otherwise a null driver would make the method return and skip the report. Notifications posted by enqueued workers that run later in this call probably land in the next step's report, and I should check that this is acceptable. A test should pin down that a notification posted by a started service appears exactly once, in the same step, and in posting order.